The group-file path chooser's load callbacks send a bare 1002 to mHandler to end the loading state, on both error and success. Readers must look up the handler to learn what 1002 means. The code should say what the message does.

Right now CloudSdkChooseGroupFilePathActivity calls mHandler.sendEmptyMessage(1002) on both its onError path and its success path, followed by mPullRefreshLayout.stopRefresh(600). The success path has a comment about the multi-state loading view, which hints at what 1002 does, but the error path gives no hint. Several sibling activities repeat the same literal, and some of them have comments explaining it. A bare number like this is easy to mistype, and it drifts if the handler ever renumbers its cases.

I'll use the named constant MSG_REFRESH_EMPTY, which the other activities are being switched to. I expect it is declared in the shared base, CloudSdkCommFileListActivity, but I still need to confirm that it is visible here and equals 1002. Whatever handler branch consumes the message should compare against the same name, and that needs checking too. Behaviour should not change. The thing to pin down is that an error or a successful load still ends the empty/loading state and stops the refresh.